The JavaScript bridge that web pages use to reach native code crashes the app in two situations. First, when a page asks to open a URL or app scheme that no installed app can handle, the app goes down instead of quietly doing nothing. Second, after the hosting screen has been released while the page or a reward-video ad is still running, later calls into the bridge hit a cleared reference and crash. These calls should fail quietly: the error is logged and the user keeps their session. A bad link or a late ad callback should never kill the app.

Two code paths hand an ACTION_VIEW intent straight to getActivity().startActivity(...). One is the scheme branch that sets FLAG_ACTIVITY_NEW_TASK and RESET_TASK_IF_NEEDED. The other is the plain URL-opening method. If nothing on the device resolves the URI, Android throws ActivityNotFoundException, and nothing here catches it. I'll wrap each startActivity call in a try/catch for that exception and print the stack trace. The other choice is to check resolveActivity on the PackageManager first. But on newer Android versions package visibility rules can make that check report "nothing found" even when a handler exists. Catching the exception is more reliable and keeps the same behaviour when the launch succeeds. The package-name branch uses getLaunchIntentForPackage, and I still need to check whether it guards against a null result.

The second problem is in how activityRef is read. It is a reference whose get() returns a WebModuleListener, probably a WeakReference. The code checks activityRef for null but then calls activityRef.get().something() directly. Once the listener has been collected, get() returns null and the call throws a NullPointerException. This happens in getActivity(), in the branch where ads are turned off that calls rewardVideoCloseCallback(), and in onRewardVerify inside the RewardAdCallback. That ad callback can fire well after the screen is gone, so it is the likeliest place to crash. In each spot I'll read get() once into a local WebModuleListener, null-check that local, and only then use it. Reading get() twice could still race with collection.

getActivity() can now return null, and callers like the startActivity sites and createRewardVideo(adEventInfo, getActivity()) dereference it or pass it on. Those call sites need a look, but this change only covers the cleared-listener cases listed above. Tests should check three things: opening an unresolvable scheme or URL does not throw, getActivity() returns null when the reference is cleared, and onRewardVerify on a cleared reference is a no-op instead of a crash.